When a second data load fails while the connection-problem dialog is already open, that failure is silently dropped and its callback never fires. Callers then wait forever. Every failed load should report back with null, while the app still shows only one dialog at a time.

Today showConnectionAlert returns at once when an alert is already open. The loader that hit the failure never calls its DoneCallback, so whatever is waiting on it, such as a refresh or a screen waiting for data, hangs. The Javadoc even describes the drop as intended. I want to keep the single-dialog rule, because stacking dialogs on each retry would be worse. So the second failure should deliver null to its callback and not open a new dialog. The Yes retry and No paths of the first dialog stay as they are.

The test in MainActivityTest should cover this case. With the server down and the first dialog showing, I fire another AsyncDataLoader.loadData against a notificator flights URL. I wait until its callback receives null, then assert with assertSame that the latest dialog is still the same instance. After that the existing part of the test revives the server.